The prescription submission screen crashes or misbehaves in several situations. If you pick an image from the gallery and the content provider returns no cursor, an empty cursor, or no file path, the app crashes. It also crashes if the camera photo file can't be decoded. In both flows an image that fails to encode can put an empty entry into the upload list. After submitting, the success or failure toast is shown from the background network thread, and a looper is started there that never exits. Picking a photo should fail quietly when the image can't be read, and result messages should show up normally on the UI.

In onActivityResult, the gallery branch runs managedQuery, then calls getColumnIndexOrThrow and moveToFirst without checking anything. A null cursor throws a NullPointerException, and an empty cursor makes getString fail. When the provider has no DATA column value, picturePath comes back null, and that null goes into Until.getxtsldraw. The camera branch passes the result of BitmapFactory.decodeFile straight to getWidth, and decodeFile returns null when the file is missing or unreadable. In both branches imgToBase64(pic) can probably return null, and that null is added to listString before listToString builds the payload string s.

For the gallery case I'll bail out early: break when the cursor is null or moveToFirst returns false, and break when picturePath is null. This also moves the moveToFirst call ahead of getColumnIndexOrThrow, where it doubles as the emptiness check. For the camera case I'll break when bitmap is null. Breaking leaves listString and s as they were, so a failed pick simply doesn't add an image. For the list, I'll add sss only when it isn't null. I'm not going to fix the odd `!"".equals(bm)` comparison here. It's unrelated to these crashes.

The submit path has the second problem. The worker thread builds a Message and calls handler.dispatchMessage, which runs handleMessage synchronously on that worker thread. That is why the code calls Looper.prepare and Looper.loop around each toast. Looper.loop never returns, so the worker thread stays parked forever. The status-"0" branch also calls setResult and finish from off the main thread. The handler is created as a field on the activity, so it is bound to the main looper. Switching to sendMessage queues the message there, which makes the Looper calls unnecessary, and I'll remove them. I'll update the comment to say that the toast now runs on the main thread.

For tests, three cases should complete without a crash and leave listString unchanged: a gallery result whose cursor is null or empty, a gallery result with a null path, and a camera result with a missing file. A successful pick should add exactly one entry. On submit, handleMessage should run on the main thread for both status "1" and status "0", and the worker thread should finish. For status "0", the activity should finish before the toast is shown.